The screen where the user picks exactly TOTAL_SELECTED photos for a face search no longer builds against the rest of the app. Its view binding is imported from the wrong package, and the shared, activity-scoped face list now holds plain album images, so the fragment's add and remove calls no longer match. The helper classes that react to clicks and to album-image updates also can't reach the fragment's state. The screen should compile and behave as before: each pick or unpick is mirrored into the shared list once per photo path, and the button enables only at the exact count.

Right now SelectAlbumPhotosFragment imports SelectAlbumPhotosBinding from a bare databinding package. The binding class is generated under the app's own namespace, com.teltavio.lollipop.databinding, and the sibling fragments are moving to that namespace too. The field typed with this binding does not resolve at all. The activity-scoped SelectFaceViewModel has also changed: faceList is now an ArrayList of MediaStoreImage rather than DetectedFace, with facesByPhoto and selectedFaces retyped the same way. So the fragment's click handler has to produce a MediaStoreImage for the shared list.

The click handler keeps its shape. On select, it maps faceList to paths and adds a selected copy only when the path isn't already present, which keeps at most one entry per photo. On deselect, it removes a selected copy when the path is present. I build the copy through MediaStoreImage.copySelected(image) rather than the image.copySelected() instance call, which probably is not reachable in the form this file expects. One edge case needs care. The path check guards the remove, but the remove itself uses equality. If the stored entry and the fresh copy differ in any field besides the path, the remove silently does nothing and a stale entry stays in faceList. I need to check that the copy is built the same way both times so equality holds.

The click and observer work lives in separate classes in app.listeners, namely ClickDispatcher and the album-images observer. They take the fragment and reach into it for binding, adapter, photosViewModel, babyAlbumViewModel and updateTitle. Kotlin private members are closed to them, so I drop private on those members. I could narrow them to internal instead, or hand the helpers lambdas. But AddPhotosFragment and SelectFaceFragment are opening their fields the same way, and keeping one convention across these screens is simpler than mixing styles. The album-images observer changes to AlbumImagesObserver2, built with the binding and the fragment. The old observer probably does not fit this binding or fragment, and that is worth a quick look.

Other pieces have to line up around this. Every class that reads faceList or selectedFaces as DetectedFace must now treat them as MediaStoreImage, and the face screen goes through selectedFace instead. The imagesByDate observation stays on viewLifecycleOwner, so updates never reach a destroyed binding. The activity cast in updateTitle to AiMagicActivity is unchanged.

A test should select photos one by one and check three things. The title reads count/TOTAL_SELECTED. The button enables only when selectedCount equals TOTAL_SELECTED exactly. faceList gains one entry per distinct path, with no duplicate on a repeated select. Deselecting should drop the matching entry from faceList, which pins down the equality behaviour of the copy.